Hashed-breakpoint chunking ends chunks on the wrong word. A chunk should close right after the word whose own hash divides evenly by the divisor C, but today the boundary lands later. Chunk boundaries must follow that rule so the chunk hashes are stable and can be compared.

The test chunksEndWhereAWordHashDividesC feeds "the/quick %% brown&% / fox jumpas ova da lezzy dock." with a divisor of 6. It currently accepts a first chunk of "the quick brown fox jumpas" (5 terms) and a second of "ova da lezzy dock" (4 terms). Under the rule in the test's name, the break belongs after "brown". So the breakpoint check probably tests something other than the single word's hash against C. It might test a running value over the chunk, or it might apply the modulo on a different basis. I still need to look at the chunker to find which it is. The fix belongs in that check and not in the tokenizer, because the cleaned words themselves are already right.

After the fix, the test should expect "the quick brown" with 3 terms, and its hash should be the MD5 of those space-joined words, bbfd250697a75c0ac02e1b7830603dc6. The rest, "fox jumpas ova da lezzy dock", becomes a trailing chunk of 6 terms. Stray punctuation such as "%%", "&%" and "/" must still be dropped and not counted as terms. The final chunk still has to be emitted even though no breakpoint closes it.